SignalDecoder ignores the baud rate, sample rate and decoder options it is given. It always builds its bit-stream decoder for 2000 baud at 44100 Hz with no options. Audio recorded at other rates, such as 16000 Hz, cannot be decoded. The decoder should honour the caller's settings.

SignalDecoder's constructor takes baudRate, sampleRate and a DecoderOption array, but it passes the literals 2000 and 44100 and null to BitStreamDecoder. BitStreamDecoder already tracks an actual sampling rate that could be 16000 or 44100, so the hard-coding is probably what breaks 16 kHz capture. The obvious fix is to forward the constructor arguments. One thing stands in the way: BitStreamDecoder types its segments field and constructor parameter as ByteUtils2[], an unclear name that does not match the DecoderOption[] SignalDecoder holds. I retype both as DecoderOption[] rather than converting the array at the call site.

A null option array is still possible, so BitStreamDecoder's handling of null segments needs a look. A test should build a SignalDecoder at 2000 baud and 16000 Hz with null options, feed it generated audio for a short packet, and assert that it returns exactly that packet.